The Kotlin live video view holder still calls the playback delegate, the play-log helper, the alert dialogs, the toast helper and the preference reader by their old names. Those APIs are being renamed across the project so they describe what they actually do, and the other callers, such as the Java live holder and the video URL thread, are moving to the new names. This holder has to follow, or it will no longer build against them. Playback gating, the play log, error dialogs and request parameters must behave exactly as they do now.

Today the holder gates playback setup on `livePlayBackDelegate.canPlay(channelV2)`. When the delegate allows the channel, it hides the screenshot, records the play to the pool, resumes playback and sets the buffer log data. It then calls `onPlayStarted()`, and in multi-view or luxury mode also `onMultiPlayStarted()`. Elsewhere it writes the play log through `VodUtility.insertLivePlayLog` and shows `showNetworkErrorAlert` when the network is down. On a purchase path it shows the UI-wording dialog through `showUiWordingDialog`. `showMultiMenu` calls `onMultiMenuShown()`, the lookup handler shows string failures via `showErrorMessage`, and the request builder reads dmsId with `getSharedPreference`. All of these targets are being renamed together, so the old calls stop resolving.

I map each call to its new name by what it does, not by how the old name sounded. The Java holder already uses `isCurrentChannel` as its gate, `onUpdateButtons` after the buffer data is set, `onShowSwitchTip` for multi-source or landscape channels, and `trackLivePlay` for the play log. I use the same four here. The URL thread moves to `getPrefString` and `showToast`, and I use those for the dmsId read and the string-failure message. The remaining targets become `showNetworkErrorDialog`, `showWordingsDialog` and `onUpdateControls`. `onUpdateControls` is the notification `showMultiMenu` sends when `skipNotify` is false. The arguments stay as they are, including the `false` passed to the network dialog and the `channelV2.webChannelId` passed second to the play-log call.

I could keep the old names as deprecated forwarding aliases on the delegate and on `VodUtility`, and leave this file alone. I don't want that. The Java holder and the other callers have already moved, so aliases would leave two names for one behaviour, and the delegate implementers would probably have to carry both. Renaming at the call sites keeps every caller on one vocabulary. It also makes sure nothing silently binds to a stale overload.

One detail is easy to miss. The wording-dialog callback uses labelled returns: `return@showUiWordingDialog` in the removing/hidden check, the dialog-showing check and the activity-finishing check. A Kotlin label has to match the name of the function the lambda is passed to. All three must become `return@showWordingsDialog`, or the build fails. With the new label they still exit the lambda early, before `showPurchasePage()` and `dismissAllowingStateLoss()` run. Beyond that, the flow must not shift. Loading is still hidden when the gate refuses. The play-log call stays inside its try block, so a failure is still printed and swallowed. The network check still returns right after the dialog. The empty-string fallback for a missing dmsId still applies to whatever `getPrefString` returns. The nearby comments that still say "canPlay" are worth a look, since they now describe the gate under its old name.

Every implementer of the playback delegate also has to answer to `isCurrentChannel`, `onUpdateButtons`, `onShowSwitchTip` and `onUpdateControls`. That probably means the fragment or adapter that owns this holder, and it still needs a check. The same goes for the `VodAlert` and `VodUtility` call sites in files I'm not touching here.

A test should pin the delegate contract. For a channel the delegate reports as current, `onUpdateButtons` fires once, and `onShowSwitchTip` fires only in multi-view or luxury. For a channel it does not report as current, neither fires, and loading is still hidden. A second check covers `showMultiMenu(false)`, which notifies `onUpdateControls`, while `showMultiMenu(true)` does not. A third makes the play-log call throw and confirms that playback setup still continues.